The observable model classes in the business module raise property-change notifications with hard-coded integer ids. These ids are generated by data binding and shift whenever a bindable property is added or renamed anywhere in the module. When that happens, notifications silently go to the wrong property or to none, and views stop updating. Notifications should stay tied to the intended property by name across rebuilds.

Every setter in AccountContactsBarState, such as setTitle, setRightOption and setBackIconVisible, calls notifyPropertyChanged with a literal like 499 or 407. A comment in AccountRolesVO already admits these numbers must change whenever the binding ids are regenerated. Nothing in the build checks that they still line up. I am going to use the generated BR constants for the module's package, so the compiler resolves each id by property name. If a name disappears, the build fails instead of the view quietly going stale. Updating the numbers again would only postpone the same breakage.

The mapping takes care. Several setters don't notify a property with their own name. For example, setAccountValue notifies accountForView, and AccountsFilterQuery notifies both accountForView and accountsForView. The same pattern appears in the various *ForView getters in the filter queries. I need to confirm each literal against the current BR values so behaviour stays the same. The title id is shared with AccountContactAllVO.setTitle, so that doc comment should say BR.title instead of the number. A test should set each property and check that a registered callback receives the matching BR id.